Two input patterns in the shared constants accept or reject the wrong values. Email addresses with uppercase letters before the "@" are rejected. The money pattern accepts inputs like "12a34", and 9-digit amounts like "123456789", despite its documented limit of at most 8 integer digits and 2 decimals. Both patterns need to validate as intended.

REGEX_EMAIL's local-part class is written as "_a-za-z0-9-", which repeats the lowercase range. The second range was clearly meant to be A-Z, so an address like "John_Doe@..." fails today. I will correct that class to include uppercase letters. The domain portion has its own quirks, such as lowercase only and an unescaped separator. Those deserve a separate look, and I keep this change to the local-part typo.

REGEX_DECIMAL has a bare "." between the integer and fraction groups, so it matches any character. That lets "12a34" through. It also breaks the length limit: "123456789" matches because the first seven digits fill the integer group, the "8" is consumed by the dot, and "9" becomes the fraction. Escaping it as "\\." in the Java string makes it a literal point and restores the 8-digit bound that formatMoney relies on.

Tests should check that "12.34" and "12345678.99" pass, and that "12a34", "123456789" and "1.234" fail. They should also check that an email with uppercase letters in the local part now matches. Callers of formatMoney probably need a quick check in case they depended on the looser matching.